The cumulative-income screen has fallen out of step with the shared APIs the other income screens now use: the request callback, the status layout, the title bar and the pull-to-refresh listener package. It should build against them again. Failure handling must not change: a full-screen error only when no rows are listed, a toast otherwise, with server and network failures kept distinct. The total should be formatted the same way as yesterday's income.

Right now the request callback in ServerMyTotalIncomeActivity overrides onFailed and onNetFailed, and calls statusLayout.showError and showNetError. The title listener overrides onBackClick, and the refresh listener is imported from the listener package. The sibling income screens are moving to onFailure and onPrepare, showServerError and showNetworkError, onLeftClick, and com.scwang.smartrefresh.layout.d.d. This screen needs the same names, or it probably stops compiling against the shared callback, status layout and title view.

I'm keeping the logic and only renaming. onFailure keeps the server-error branch, and onPrepare takes the network branch, which is how the other screens use it. Each one checks whether incomeList is empty and picks the full-screen view or a toast on that basis. The toasts, ToastUtil.showServerError and showNetworkError, stay as they are. It's worth confirming that onPrepare really fires for network failures and not before the request starts, because the name reads oddly for that job. The total text switches from formatPercentOptional(value, true) to formatRatio(value) to match the yesterday-income screen. I still need to check that formatRatio renders the same way for zero and null values.

A test should cover four cases: a server failure and a network failure, each with an empty list and with rows already loaded. With an empty list, the matching full-screen view should appear; with rows loaded, the rows should stay and the matching toast should show. The back tap on the title should still finish the activity.